The library item leaf view model, which backs the screen for a single library book or box, no longer lines up with the services and analytics types it uses. Selection mode, the currently displayed book, the Nomad Plus product and subscription checks, and the screen content value are now reached differently. Titles may also be null, and the view model has to cope with that. It should build and behave as before: the same analytics, button setup, download flow and paywall decisions. A missing title should never become a null entry in what is sent to analytics or sharing.

Right now the view model reads service state as if it were plain properties. It reads `libraryService.librarySelectionMode` in `initButtons`, in the book-selection `when` and in `onSynchronizationCompleted`. It reads `libraryService.currentLibraryBookDisplayed` before a download. For the paywall and subscription checks it reads `nomadPlusService.isSingleProductConfigured`, `isNomadPlusPurchasable` and `isUserSubscribed`. It tags the analytics screens by calling `setContentValue(...)` on the `AnalyticsScreen` enum constants. All of those accessors are probably ordinary functions now, so every site needs an explicit call: `getLibrarySelectionMode()`, `getCurrentLibraryBookDisplayed()`, `isSingleProductConfigured()`, `isNomadPlusPurchasable()`, `isUserSubscribed()`. On the screen enums, `contentValue` has become something I assign directly.

Nullability is the other half of the problem. `box.title` can be null. `analyticsService.sendPage` wants a non-null value, so I pass `box.title ?: ""`. The `contentValue` assignment takes `box.title` as it is, which probably means that property accepts null; I still need to check that. The book path already runs inside a `let` on the title, so it gets a non-null value and only the assignment form changes there. The callback to `updatedMemberAddedLibraryBooks` has to be typed `NetworkCallback<Void?>` to match its declaration. Its `onSuccess` already takes `Void?`, so the body stays as it is.

The sharing paths build the title with `listOf(currentLibraryItem?.title())`, which can yield a one-element list holding null. I want a list of strings only, so I'm switching to `listOfNotNull`. This is a small behaviour change: a missing title now reaches `NavigableDestination.Sharing` as an empty list instead of a list with a null in it. That seems right, but whatever reads that list should still be checked to make sure it tolerates an empty one. I'm not adding a default string like "Untitled". Inventing a title for sharing would be worse than sending none.

I considered keeping property-style access with Kotlin-side extension properties, to keep the call sites untouched. That adds a shim layer with no value, and it hides that these are calls into the services. Calling the functions directly is clearer. It also matches how the new Compose screen for this fragment will drive the same view model.

A few things must not change. The comment about the enum constants holds as before: setting `contentValue` on `LIBRARY_BOX_INFO` or `LIBRARY_BOOK_INFO` still changes state shared by every user of that constant. `showNomadPlusPaywallOnClicked`, `shouldDisplayPaywallForUndownloadedContent` and the subscription-event handler must keep the same boolean structure; only the access syntax moves. The `previousBookId` capture has to happen before `LibraryBookBeforeSwitchEvent` is posted, as it does now. The condition in `onSynchronizationCompleted` has to compare against `FREE_LIBRARY_FOR_MEMBER` exactly as before. Other callers of these service accessors elsewhere in the project probably need the same edit. I'll let the build point them out.

For tests, I'd check these. A box with a null title sends the page with an empty string and still initialises its buttons. Sharing a book or box with no title emits an empty title list. `onSynchronizationCompleted` still branches on the free-member selection mode. The two paywall checks return the same results across combinations of single-product, purchasable and subscribed. A failed member-add callback still sets `errorAddingLibraryBookToMember`, and a successful one clears it.